The interstitial full-screen video view and the media view each carry their own copy of the logic that shows the cover image and then fetches the first frame of the remote video in the background. The two copies have already drifted apart in comments and naming. I want one shared behaviour, so that a fix or change only has to be made once.

In InterstitialFullVideoView, resetImpressType makes the image_view cover visible. It then starts a thread that builds a MediaMetadataRetriever and calls setDataSource with mAdOffer.adMainImageUrl and an empty header map. The empty map selects the remote-URL overload. The thread reads frameAtTime and posts the bitmap to the ImageView. Any exception is swallowed and leaves the cover as it was, and release runs in finally. MediaView's resetImpressType does the same thing with different variable names, so the cause is plain duplication.

I'll move this into one internal helper in the util package. It takes the cover ImageView and the video URL and posts through the cover view itself instead of the host view. It keeps the same edge cases: the cover is visible right away, failures are swallowed, and release always runs. Both views then call it, and their retriever imports go away, along with MediaView's HashMap import. The two test classes repeat the same prepare-and-play-three-quarters sequence, so I'll fold that into a shared test helper as well. The tests should still pin that the cover is gone once the video is prepared after start, and that the ring reaches 270 degrees.